In SplashPresenter, both _onError handlers store the toast message in a throwaway local variable before showing it. This adds clutter to otherwise tiny callbacks. The handlers should read more cleanly, with no change in what the user sees on error.

Right now each of the two _onError callbacks in SplashPresenter builds a message with YGFShopMVPApplication.getToastContent. It passes mContext, the error code turned into a string, and error.message. The result goes into a local named str, which is used once in ToastUtil.showLong. The local adds nothing: it is read once, and nothing else in the handler touches it. So I am inlining the call straight into showLong in both places, keeping the arguments exactly the same so the toast text and its long duration do not change.

I considered pulling the two identical bodies into a shared helper. For a one-line body that seems heavier than needed, so I am leaving that alone. The comment in the first handler about converting the code to a string stays, since the argument is unchanged. There is no behaviour to test beyond confirming that an error still shows the same long toast.